On the home screen, the header's membership card and its bell button look tappable but do nothing when pressed. Tapping the card should open the membership card screen, and tapping the bell should open the notifications screen. Users expect these shortcuts from the header.

In MainActivity's setup, the pager and parallax listener get wired up, the list is scrolled to PROFILE_PAGE, and the action button gets a MainActivityClickListener. Neither pageViews.membershipCardView nor the notificationsButton in the layout gets a click listener, so taps on them go nowhere. The fix is to attach listeners in that same setup block that start MembershipCardActivity and NotificationsActivity with plain explicit Intents. MainActivityClickListener takes an index, and it is unclear whether it could cover these views. Short lambdas keep each target obvious, so I use those. The bell is looked up through binding.root.findViewById because it probably sits inside an included header and is not a direct binding field.

A Robolectric test should build MainActivity and click the bell, then assert that the last started activity is NotificationsActivity. It should then click the card and assert MembershipCardActivity. Reading the last queued intent keeps any intents started earlier during setup from affecting the result. Setup probably needs Picasso's content provider registered, since the header loads images.